The helper in com.garnorio.gameUnion.c that fetches remote icons and banners into ImageViews is called SplashImageView. The name suggests a splash-screen view, not a loader, and that misleads anyone reading the callers. Rename it so its purpose is clear, and keep behaviour unchanged at every call site.

Today AppGridChoosableView imports com.garnorio.gameUnion.c.SplashImageView. For each visible app whose icon is non-null and non-empty, it calls new SplashImageView(app.icon, icons[i]).loadDefault(). The class is not a view at all. It takes a URL and a target ImageView and loads into it. That is why the name reads wrong. The fix is a pure rename to ImageLoader. The constructor arguments and the loadDefault() call stay the same, so nothing about how or when images load changes. I considered a thin wrapper or deprecated alias, but that would leave two names in use.

The rename touches every caller: AppGridItem, FriendGuildGameSelectView, GuildIndexBanner, ConversationAdapter, MyGuildInvitedListItem, GuildGameSelectView, GuildListItem, HomeGuildListItem and GameIntroFragment, plus probably others. Local variables named siv or imageView become imageLoader, and GuildIndexBanner's doc comment gets the new name. The null and empty icon guards stay exactly as they are. A compile of the whole project is the real test, and a search should confirm no SplashImageView reference remains.